The favourites callback in FavoriteFragment names its results commentList and each item comment, though the query returns favourite records. These names mislead anyone reading the code. The names should describe what the query returns, and behaviour must not change.

The findInBackground callback in FavoriteFragment gets a list of favourite rows. Each row holds a product pointer under Constants.favProduct and a reaction pointer under Constants.favReaction. The parameter is still called commentList and the loop variable comment, so a reader could think this is comment data. The debug println also prints "commentList:", which is misleading in logs too. I'll rename them to favouriteList and favourite, including the printed label. That label change is the only thing visible at runtime. The null and exception checks, the pointer reads and the status check on the product all stay exactly as they are.

A similar callback sits in Utilities, so I'll rename it there as well. I'll also turn its plural reactions into reaction so both places match. A few other misleading locals elsewhere, such as favouriteObject for a CustomChemistry object, get the same treatment. None of this needs a test beyond checking that everything compiles and the favourites screen lists the same items as before.